Every time the system creates a FeedWidgetProvider (which Android does on each widget broadcast), a fresh worker thread is started and replaces the shared one. The old threads are never stopped, so they pile up. The provider should use a single worker thread, shared by all instances.

The constructor unconditionally creates a new HandlerThread named "FeedWidgetProvider-worker", starts it, and overwrites the static sWorkerThread and sWorkerQueue. An AppWidgetProvider is a BroadcastReceiver, and the system probably instantiates one per broadcast. So each update leaves the previous looper thread running with no reference to it. The comment above the constructor even describes this overwrite behaviour. The simplest fix is to create the thread only when sWorkerThread is null and to reuse it afterwards. I'll also update the comment to match.

Putting the guard in the constructor keeps the change small. Moving the thread into a static initializer would also work, but a lazy check keeps the start on first construction. Broadcast receivers are constructed on the main thread, so a plain null check is probably enough without synchronization, though that is worth confirming. A test should construct the provider twice and assert that sWorkerThread and sWorkerQueue are the same objects both times.